The confirm-delivery screen and other delivery screens load a delivery through the older fetcher, each calling it by a different method name. Every screen should use the one delivery-loading use case, and the confirm wizard should be able to start the load through its view model.

Right now ConfirmDeliveryViewModel takes a private getDeliveryUsecase typed as DeliveryFetcher. ConfirmDeliveryWizardActivity reaches into viewModel.getDeliveryUsecase and calls execute(deliveryKey). Other callers call the same fetcher through queryDelivery or fetchDelivery. I'm moving all of them to GetDeliveryUsecase from app.delivery2. Here that means swapping the import and the constructor type. The activity now calls run(deliveryKey) and builds its Rx chain on the result: the DeliveryUpToDateFunction map, subscribeOn(Schedulers.io()), then the ConfirmItemMapper map. So the property has to be readable from outside the view model.

I could add a forwarding method on the view model instead. But CancelDeliveryViewModel already exposes its use case as a public val, so I'm dropping private here to match. The DI wiring that builds this view model probably needs a look so it supplies the new type. A test should check that the confirm flow posts WizardAction.Loading, then loads by the given key through run.